In the @-mention group member picker, an "all members" entry is placed at the top of the list. After that, the alphabet index jumps to the wrong row, one entry before the intended letter section. Indexed jumps and section headers should land exactly on the first member under each letter.

In MODE_NORMAL, the code builds `data` and assigns each member's `pinYinFirstPosition`. It also fills the `pinYinFirstPositions` map from letter to index. Only after that does it insert the uid -1 "所有人" entry at index 0. The existing comment says so, but nothing accounts for it. Every stored position therefore points one row too early once `data` is added to `groupMembers`. The first letter's index ends up pointing at the "all" row itself.

The simplest fix keeps the insertion where it is. Before prepending, I increment each member's `pinYinFirstPosition` and each value in `pinYinFirstPositions` by one. The alternative is inserting the entry before positions are computed, but then the "all" row would take part in pinyin grouping and header logic, which it shouldn't.

Updating map values through `entry.setValue` while iterating is allowed. The shift applies only in MODE_NORMAL, and other modes keep their current positions untouched. I should check how `pinYinFirstPosition` is read elsewhere: probably by header rendering, which also expects list indices.

A test should build a normal-mode list and assert two things: each letter's map value indexes the first member with that letter, and the element at index 0 is the uid -1 entry.